Dates from earlier years sometimes show the wrong year. Near New Year, a date such as 30 December can appear with the following year. Separately, the short Danish month name in the day selector sometimes loses a real letter. Both should display correctly.

Right now prevYearDate formats with the pattern "dd. MMMM Y". In SimpleDateFormat, capital Y is the week-based year. For dates in the last days of December that fall in week 1 of the next year, that prints the next year's number, and the reverse can happen in early January. Lowercase y is the calendar year, which is what a displayed date needs. The comment above the call also has to be rewritten so it describes the corrected pattern rather than warning about Y.

In getSelectorDay, the short month name from getDisplayName(TextStyle.SHORT, Locale("da")) has its last character dropped with dropLast(1). That assumes every abbreviation ends in a period. Depending on the JDK's locale data, some Danish short names may have no trailing dot, so dropLast cuts off a real letter. Using removeSuffix(".") only strips a period when one is there, so it works with either locale data.

Tests should cover these cases:
- prevYearDate on 30 or 31 December in a year whose last days belong to week 1, checking that the calendar year is printed.
- getSelectorDay for a month whose Danish short form ends with a period and one that does not, checking that no letters are lost.